The generated DAO implementations expose two bulk methods with misleading names. `fetchSizes` actually inserts items and returns their row ids, and `deleteItems` actually updates items. Callers are misled about what these methods do, so both methods should be renamed to match their real behavior in every implementation.

In ImageBankDaoImpl, `fetchSizes` runs a write transaction through `CoroutinesRoom.execute(__db, true, ...)` with a `Callable<List<Long>>`. That is an insert that hands back row ids, not a size lookup. `deleteItems` runs a `Callable<Unit>` that performs the update path. Judging by the sibling implementations, it hands the list to an update adapter's `handleMultiple`. I plan to rename them to `insertOrIgnore` and `updateItems`. The "ignore" part assumes the insert adapter uses an ignore conflict strategy, so I still need to confirm that before settling on the name.

The bodies stay exactly as they are. Only the names change, so behavior is unchanged. Because these are `@Override` methods, the abstract declarations and every implementation have to be renamed together, or compilation breaks. That covers ConnectedVenueDaoImpl, ArtistDaoImpl, CatalogDaoImpl, VenueDao and the other DAOs. Call sites elsewhere also need a search for the old names. A test should confirm that `insertOrIgnore` returns one id per item and that `updateItems` modifies existing rows without deleting any.